The phone-side dispatch code is hard to read and easy to break. It sends the call-ended message as a bare 34. It spells the RFCOMM service name, the Hello capability strings, the role and the protocol version as literals. It compares the bond state with 12 and asks for the input method service by a raw string. It also carries throwaway temporaries and casts that only add noise. I want every one of these values to come from one shared, named source, so the phone and the protocol definitions cannot drift apart. Everything sent over the link must stay byte-for-byte the same.

The dispatcher in this file handles several jobs. It emits a VIEW_DISAPPEAR capture event when a semantics node id drops out of the snapshot. It tells the head unit a call is over when isInCall succeeds and returns false. It opens an RFCOMM server socket and accepts only bonded devices. It builds the Hello handshake and resets shared state afterwards. It also shows the soft keyboard. Each path works, but the protocol facts are buried in literals: `session.send(34, body)` with a comment, the service name "AcmePhoneLink", and `getBondState() == 12` with a comment. The Hello is built from `new Hello(1, "phone", "1.8", model, features)`, with features "calls", "dial", "notif" and "reply". The keyboard path uses `getSystemService("input_method")`.

The real risk is drift. The frame type, capability names, role and version belong to the protocol, yet the phone restates them by hand. If the protocol side renames "notif" or moves the call-ended frame, nothing here would notice. The fix is to reference the shared definitions. That means `FrameType.CALL_ENDED`, `LinkProto.SERVICE_NAME` and `LinkProto.VERSION`, plus `Hello.CAP_CALLS`, `CAP_DIAL`, `CAP_NOTIFICATIONS`, `CAP_REPLY` and `ROLE_PHONE`. On the platform side it means `BluetoothDevice.BOND_BONDED` and `Context.INPUT_METHOD_SERVICE`. With named constants, the explanatory comments about 34 and 12 can go. I leave "1.8" as is, since it is the app version, not a protocol value.

I could just improve the comments and leave the literals, but that keeps two sources of truth. Wrapping the values in private constants in this file has the same flaw. The constants belong with `Hello`, `LinkProto` and `FrameType`, which probably means adding some of them there. I still need to confirm `FrameType` exists and that `session.send` accepts its constant as the same int.

The rest is tidying with no behaviour change. The disappear event gets built in one expression instead of through locals typed as a raw `ArrayList`. That should free the `java.util.ArrayList` import, but I must check that nothing else in the file uses it. The `Boolean fallback` local folds into the ternary, so a failed query still counts as being in a call. `ParcelState idle` folds into a direct assignment of `ParcelState.NONE`. The `(LinkedDevice)` casts on `LinkedDeviceFlow.store.linkedDevice.getValue()` only compile without the cast if that flow is typed generically. That needs a look, or the casts stay.

The edge cases are all about equal values. `CALL_ENDED` must be 34, and `SERVICE_NAME` must be exactly "AcmePhoneLink". A different name would change the SDP record the head unit looks for. The capability constants must be "calls", "dial", "notif" and "reply". `VERSION` must be 1 and `ROLE_PHONE` must be "phone". The ordering of features and the gating by calls mode, notifications and reply mode stay untouched. So does the empty-set replacement with `FeatureSet.EMPTY`. `Context` must be imported for `INPUT_METHOD_SERVICE`, which still needs checking.

A test should pin the wire values rather than the names. It should check that the serialized Hello with all features enabled carries version 1, role "phone" and the four capability strings in order. It should check that the call-ended frame goes out with type 34 and an empty body, and that the constant for the service name equals the string the head unit expects. Simple constant-value assertions on the protocol side guard against the drift this change is meant to prevent.